When the playlist manager broadcasts an updated playlist while music is playing, the receiver in Radio44641 still calls a playlist-change hook on the audio service that no longer matches the service's API. It needs to push the new playlist to the running service through the same call the other screens use.

In both branches of Radio44641$PlaylistManagerReceiver, when musicServicePlaying is true, the receiver hands the activity's playlist to the service with setPlaylist and then calls onPlaylistChanged. The sibling receivers and the service connection now follow setPlaylist with refresh(). Radio44644's receiver used syncPlaylist, and AudioServiceConnection8 used resetQueue plus setPlayMode. That points to refresh being the single entry point the service now exposes for picking up a newly attached playlist. So I swap onPlaylistChanged for refresh in both places. I keep the musicServicePlaying guard and the order after setPlaylist, because refresh presumably works on whatever playlist is attached at that moment.

I don't add a separate play-mode call here. The old code had none, and AudioServiceConnection8 dropped its own setPlayMode call. Whether refresh preserves the current queue position and play mode still needs a look in the service. A test should cover a playlist broadcast while playing and check that the service ends up with the new playlist and keeps playing. The updateNowPlaying call in the first branch stays as it is.